The pending-announcement dialog in LoginActivity is hard to read and maintain. Its local variables use snake_case names, and some names say the opposite of what they do: the view under the accept ID is called cancel_btn. The code also casts every findViewById result and looks up two button text views that are never used. The same style cleanup is going on across the driver app. The dialog should behave exactly as it does now. Only the code should be clearer.

Right now the pending-announcement dialog looks up the message TextView and two FrameLayouts, and each lookup has an explicit cast. It also looks up two BoldTextViews, accept_btn_text and cancel_btn_text, which nothing reads. The extra layout is hidden and the message is set to StringRes.PENDING_MESSAGE. A click listener goes on the view with ID DIALOG_ACCEPT, and that listener calls session.acknowledgeAnnouncement(). The trouble is that this view is named cancel_btn, so anyone reading the code thinks the acknowledgement happens on cancel.

I'm renaming the locals to messageText, acceptButton and extraButton, so each name matches the ID it holds. I'm dropping the casts, since findViewById is generic with current AndroidX types and infers from the assignment. I'm deleting the two unused BoldTextView lookups, and that makes the BoldTextView import dead, so it goes too. I'm not touching the dialog's behavior or its layout. Renaming alone would leave dead lookups in place, and keeping the casts only adds noise. This matches the renames happening elsewhere, such as setWaiting and addToBackStack.

There is one thing to watch. The unused lookups never had a null check, so removing them changes nothing at runtime. Before the build, I still need to confirm that nothing else in this file uses BoldTextView. A test, or a quick manual check, should confirm that the message shows the pending text, the extra button stays hidden, and tapping accept still calls acknowledgeAnnouncement.